The screen tests start the MIDlet in MicroEmulator's headless device with the system class loader. That lets them reach the game's objects, but the MIDlet does not run as it would on a device: its resources do not load the way the device loads them. Tests that need real game data, such as a mission on the first map, cannot be written on top of it. The roster and campaign tests should run against a MIDlet that loads classes and resources as on the device, and still drive it with keys, including fire.

Today Emulator.start calls Headless.main with --usesystemclassloader, takes the MIDlet from MIDletBridge, and waits until the main menu is current. ScreensTest calls it from a @BeforeClass method and resets the screens in a @Before method. Each test is an annotated @Test method run by the stock JUnit runner. This is enough for menus and lists. It is not enough for anything that reads resources through the MIDlet's loader. A mission test has to load the map and its sprites, so it needs the MIDlet's own class loader.

The fix is to stop forcing the system loader. Instead, the test class itself should be loaded through the loader MicroEmulator gives the MIDlet, so test code and game code share one set of classes. A custom JUnit runner can do this. It starts Headless once, with target/classes and target/test-classes on the app classpath. It takes the MIDlet's class loader, hands the MIDlet to Emulator.dice by reflection, and reloads the test class by name through it. Emulator.dice has to become public so the runner can set it. Emulator.start then no longer launches anything. It returns early once game is set, and otherwise takes game from dice and waits for the menu. I also add FIRE beside the other key codes, since mission tests need it.

That loader keeps no annotations, so @Test, @Before and @BeforeClass are useless inside it. I could try to make the loader preserve annotations, but that means fighting MicroEmulator. The simpler route is JUnit 3 style conventions. Any public no-argument method whose name starts with "test" is a test. A public setUp runs before each test. In ScreensTest, every @Test method gets a test prefix, and the two setup methods merge into one setUp. That setUp calls Emulator.start, which only does work the first time, then resetAll, resetFlags and switchScreen(0). Only @RunWith survives, because it is read from the shell class the system loader loaded, not from the reloaded one. The org.junit.Assert static imports remain, and how they resolve through the MIDlet's loader probably still needs a look.

There are edge cases. The runner sorts test names, so order is alphabetical and fixed. Tests still must not rely on one another, because the MIDlet, and with it the static game state, is shared across every class in the run. The per-test reset in setUp carries that weight. A missing setUp is tolerated. A failure inside the invoked method arrives wrapped, so the runner must report its cause, not the reflection wrapper.

Existing assertions stay as they are, so ScreensTest should pass unchanged in behaviour under the new runner. It should still show the main menu after loading, keep created agents across a restart, and step through the new game intro. MissionTest then pins the point of all this. The first map loads with its width, the lead agent's tile and stats, enemies and items by id, and lighting around the start.